The binding classes for our layouts, including the one for common_select_dialog, find their child views through an in-house helper in the unnamed package. Across files it is called under different method names (findView, find, findChildView). This inconsistency makes the bindings harder to read and keeps us tied to a private utility. The standard AndroidX view-binding library already offers the same lookup. I want every binding to use that standard lookup. Each binding must behave exactly as before: the same views are required, checked in the same order, with the same failure when one is missing.

Today CommonSelectDialogBinding resolves its eight required children (allLine, doneTv, rcy, refreshLayout, searchBar, selectAll, stateLayout, titleTv) under the ShapeLinearLayout root by calling ViewFinder.findView(id, rootView). It casts each result where needed and breaks out of the missingId block on the first null. Some sibling bindings use the same unnamed helper but call it find or findChildView. That split, plus the dependency on a non-library class, is what I want to remove.

The AndroidX artifact we already import ViewBinding from provides ViewBindings.findChildViewById. So I swap each call to that and replace the import. I'm not writing a new shared wrapper or unifying the unnamed helper's method names. The code already depends on androidx.viewbinding, so using its helper is the smallest move and matches what generated bindings normally do. One thing to verify is that the viewbinding version on the classpath is new enough to include ViewBindings. The other trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to flip, and a missed flip would not compile cleanly only because the types differ, so I should still check every site.

Everything else stays put. The id variable is assigned before each lookup, so a missing view is still reported under the earliest absent id. The casts are unchanged, so a plain view carrying the searchBar or stateLayout id still fails with ClassCastException rather than the missing-view error, as the comments say. allLine stays an uncast View. Preconditions stays imported. The same conversion applies to the other bindings: CommonSelectFragmentBinding, FragmentBaseListStatusBinding, CommonTitleSelectDialogBinding, CommonDialogCountrySelectBinding and further ones. Afterward I should search for remaining ViewFinder uses before considering removing that helper.

A test should inflate a complete layout and confirm bind returns all fields non-null and of the right types. It should drop one id, for example refreshLayout, and check that the error names it rather than a later view. It should also remove two ids and confirm only the earlier one is named. Finally, it should put a plain View under searchBar and confirm the ClassCastException still occurs.